The student self-update's toProto pokes directly at the protobuf builder's internals: it ORs presence bits into bitField0, assigns fields and calls onChanged by hand. This is fragile and hard to read. It should fill the message through the builder's normal setters and keep the same output.

Today toProto builds an UpdateStudentInfoProto by writing straight into the builder. For each field it ORs a presence bit into bitField0 (1 for camera, 2 for videoSending, 4 for nickname), assigns cameraAvailable, nickname or videoSending, and calls onChanged. Before the nickname, Objects.requireNonNull guards against null. This bypasses the generated API and ties the class to private builder field names and bit layouts that can drift. I'll use the builder's setters instead: setCameraAvailabel, setNickname and setVideoSending. Each setter records presence itself, so all three fields still count as present.

The edge case is a null nickname, which can be set through the public field. I'm relying on setNickname to throw NullPointerException as well, so the existing comment stays true. I still need to confirm that in the generated class. Once that holds, the explicit check and the java.util.Objects import can go.

The teacher update, TeacherInfo and StudentInfo follow the same pattern and get the same switch to setters, though StudentInfo keeps its explicit null check. A test should check that a round trip keeps all three values present and that a null nickname still throws NullPointerException.